The access badges validator lets malformed JSON through. If the field text fails to parse, the parse error is only logged, the badge list comes back empty, and the field is accepted as valid. Text that is not valid JSON should be refused with the "contains invalid text" error. Empty text, and JSON that parses but holds no usable badge, should still be accepted. Separately, the delimiter check only looks at the first place each delimiter appears in a key. An unescaped delimiter that comes after an earlier escaped one goes unnoticed, so every occurrence needs checking.

Today `getAccessBadgesTexts` catches `JsonException`, logs it as `ERROR_INTERNAL` and returns whatever it has gathered. The comment there admits that the caller may then accept the field. In `isValid`, a null or empty array sets `isValid=true` unconditionally, so a parse failure looks the same as "no badges". I could have that method signal failure, for example by throwing or returning a sentinel. But it probably has other callers that depend on its lenient behaviour. So I leave it alone and, only in the empty-result branch, parse the trimmed text again with `JsonParser.fromJson(JsonJavaFactory.instance, …)`. A null result still means there is no text and stays valid. An empty result is valid only if the text parses. Otherwise I set `_validationMessageKey` to `ERROR_ACCESS_BADGES_CONTAINS_INVALID_TEXT`. A non-empty partial result still goes on to the existing per-value checks; this change does not revisit that case. I also update the catch comment so it no longer says the field may be accepted.

The second bug is in `containInvalidCharsWithoutEscaping`. It calls `indexOf` once per delimiter, so in a key like "a\;b;c" it sees only the escaped first ';' and misses the second. I turn that lookup into a loop that continues from `index + 1`, and keep the leading-delimiter and preceding-backslash checks inside it unchanged. Each iteration can still return true early.

Tests should cover: malformed JSON is rejected with the new key; well-formed JSON with no badges is accepted; blank or null input is accepted; and keys such as "a\;b;c" are flagged while "a\;b\;c" passes.